Registering an exit (SALIDA) for a medicine lot that the exit warehouse does not hold fails today, and a line like that cannot be removed from a saved exit either. The exit should still be saved with its detail line, leaving warehouse stock unchanged, and removing that line later should work the same way. That way staff can record and correct such exits without an error.

When an exit line is registered, Movimiento looks up the lot with stockDetalleGetByMedLoteFecvectoAlm and then compares stockDetalle.getCantidad() with the requested quantity. The existing comment already says that if the lot is short, stock is left alone and the line is still registered. But when the warehouse has no such lot at all, the lookup probably returns null, and the call on it fails before the line is saved. Removing a line has the same fault: stockDetalleGetByMovDetEnt gives back nothing for a line that never touched stock, and getStockById(stockDetalle.getCodStock()) plus the restore step then dereference null. I will keep the current rule and treat a missing lot like an insufficient one. The comparison gets a null guard. In the removal path I will skip getStockById when there is no detail, and in the exit branch I will wrap the quantity restore and the two update calls in a null check, while still deleting the detail row.

The entry branch of removal also uses stockUpdate, and it still needs a look to see whether a null there can happen. In MovimientoTest I will save an exit with a lot whose code is built from the warehouse id, so that warehouse does not hold it. The test then checks that it returns "OK", that stock stays at 0.0, that the line can be removed through itemsborrados with "OK", and that GETBYID afterwards returns an empty det.